The leagues and results tests currently get a user by writing a hand-built, unsigned access token into shared preferences, and a single setup call both starts the stub server and initialises the app's SDKs. Because no real sign-up or sign-in takes place, the tests never exercise the app's own authentication flow. Fixed user names can also collide between tests. I want these tests to create and switch users through the app's real sign-up and login against the stub server. Each test should get fresh accounts, and the stub server should be running before every test.

Right now `GameSession.start(app, user)` starts `StubServer`, optionally calls `signIn`, and then initialises `AuthConfig`, `ProfileDependencies`, `ElraTecSdk` and `AppState`. `signIn` Base64-encodes a JWT with `alg:none`, a `sub` claim and verified/profile-complete authorities, then saves it as a `TokenResponse`. The game server only reads the subject, so this works, but the app's `AuthRepository` is bypassed completely. User identities are hard-coded strings such as "owner-ana" and "results-dan", so any state left in the stub server from an earlier test can leak into a later one.

I'll replace this with `signUp(name)`, which builds a unique e-mail from the name plus `System.nanoTime()`, registers it through `AuthConfig.authRepository.register` with a shared password, and returns the e-mail. Registering signs the user in. `signIn(email)` calls `login` with that same password. Both calls return a `Completable`, so I'll add a `done` helper that subscribes and waits through the existing main-looper `await`. If the call errors, it throws an `AssertionError`, so a failed call stops the test instead of hanging until a timeout. ResultsTest already hand-rolls a `posted` flag around `postAnswers`, and it can use `done` as well. The SDK init calls no longer live in `GameSession`. I still need to check that the Robolectric application initialises `AuthConfig` and the rest on its own, because `AuthConfig.authRepository` has to be ready before `signUp` runs. Starting the server moves into a `@Before` in each test class, so `signedOutResultsAskForTheLoginSheet` no longer needs a session call at all.

In LeaguesTest, the owner scenario keeps the returned e-mail so it can call `signIn(owner)` after the joiner acts. I'll create a fresh `leaguesViewModel()` for that final check instead of reusing the owner's instance, so the members count comes from a new load under the restored session. I'm also changing the league names to "Pit Lane Club" and "Chicane Club". The taken-name test still checks case-insensitive collision by using "chicane club" in lowercase.

The tests should pin down a few things. The six-character PIN appears in the invite. The member count reads "2" for both the joiner and the owner after switching back. An unknown PIN and a duplicate name each raise their error events. In ResultsTest, `normalState` is `LiveData`, so I'll attach an `observeForever` before loading to make sure its value is actually set, and assert it with `assertEquals(true, …)` so a failure prints the value.